The dispatch loop over pending analytics agents no longer builds against the reworked storage and agent APIs. It needs to compile again and keep its current behaviour: agents without a stored fid request one, and the rest run the storage/time check and then the first-start check.

When `clock.listener` is set, `DispatchRunnable` loops over `AnalyticsAgent.pendingEvents.values`. For any agent with no `"__fid_" + appId` entry it calls `TargetRules.requestFid`. For the others it logs, calls `StorageHolder.ready()`, then calls `agent.checkFirstStart()`. The storage side has been reshaped: that readiness step now belongs in `app.storage.TimeChecker.check()`. `pendingEvents` probably no longer gives a typed `values` view the loop can use as `AnalyticsAgent` directly.

I'll swap the import and the call for `TimeChecker.check()`. I'll cast `pendingEvents` to `HashMap<String, AnalyticsAgent>` at the loop, the same way `ArchiveStorage` now takes a `HashMap` for its headers. The cast should still be checked against how `AnalyticsAgent` fills the field, because anything other than a `HashMap` fails at runtime. A test should pin the order: the check runs before `checkFirstStart`, and only in the branch where a fid is already stored.